When an upload succeeds but the upload history cannot be written, the pending study records are deleted anyway, so they end up in neither the queue nor the history and are lost. Records should stay pending whenever saving the history fails.

Today syncRecordSuccessed calls saveSyncRecordsHistory and then deleteSyncSuccessedRecords unconditionally. The doc comment claims a failure in between leaves records pending, but the history DAO catches the DbException from saveAll, prints it and returns normally. The manager never sees the failure, so the pending rows are deleted even though nothing reached the history. I want saveSyncRecordsHistory to report success as a boolean, returning false from the catch. The manager then deletes only when it gets true. Rethrowing would push exception handling onto every caller. A null list counts as success, which keeps the current behaviour of deleting for it. The manager's comment needs rewording to match.

The test in StudyRecordManagerTest records one section and builds a SyncRecordDao for the user. It opens the history database file through DbUtils.create and closes the underlying database so writes fail. It then calls syncRecordSuccessed with the pending rows and asserts exactly one row is still pending. The path and database name probably need checking against how the history DAO opens its DbUtils, so that the same instance is the one closed.